The Matomo event tracker that the observer, session and usage code use now has a different type and a different call for recording events. MainActivity still calls the old tracking call and reads the screen field directly, so the volume up, down and mute events no longer line up with the rest of the app's tracking. These button events should keep being recorded through the same tracker, with the same category and text as before.

MainActivity's dispatchKeyEvent handles the volume keys. For volume up and volume down it records an event only on ACTION_DOWN when downTime equals eventTime, so auto-repeats are skipped. For mute it records an event with no action check. Each event has category "Device" and text of the form "userDidClick…Button on " followed by matomo.currentScreen. In every case the key still goes to super.dispatchKeyEvent, so the system volume keeps changing. The other Matomo callers, including the lifecycle observer, the orientation and network handlers, AppUsageObserver and SessionManager, now record events through the tracker's y method. Its type is I, built from the Matomo tracker. This activity's trackEvent calls are the ones left on the old path. The tracker here is probably that eventTracker, so I switch the three calls to y and keep the arguments unchanged.

I also read the screen through the observer's read-only screenName and not through the mutable currentScreen field, which it simply returns. Before any screen has been assigned the string is still empty, so the text can end in "on ". A test should press volume up once and check for a single "Device" event ending with the current screen name. It should also check that a repeated key event records nothing and that super still receives the key.